When a stepper trigger runs for a user who has no user profile, as happens with a user source that carries no personal information, the executor fails. It tries to read the profile data of a profile that does not exist, so the trigger breaks and the stepper cannot proceed for those users. The trigger should still run for them. The V_USER_* profile parameters should simply be absent, just as the integration loads leave them out. Users backed by such sources should be able to use steppers with triggers normally.

Today StepperTriggerExecutor builds its parameter map in stages. First it adds the model variables from dataLocationVariablesProvider. Then it calls userProfileRepository.selectProfile with the user name, immediately calls getProfileData() on the result, and copies each field into a V_USER_* key. V_USER_DEPARTMENT is written twice, once under that spelling and once under V_USER_DEPARTEMENT. After that it adds V_SERVER_BASE_URL and V_DATALOCATION. The chained call assumes a profile always exists.

That assumption fails for user sources without personal information. There, selectProfile probably returns null, and the chained getProfileData() throws a NullPointerException. The whole trigger execution aborts over parameters the trigger may not even reference. The integration loads already cope with this case by leaving the profile parameters out, so the stepper path should do the same.

I'll keep the repository result in a local UserProfile variable, which needs its import, and bind the V_USER_* entries only when it is non-null. One alternative is to put a null value under every key so expressions still find the names. I'd rather match the integration loads, so an expression sees the same parameter set whatever path evaluates it, and I'll say so in a comment. Another alternative is to have the repository return an empty ProfileData. That would change the repository's contract for every caller, which is more than this fix needs. The model variables and the server and data-location parameters stay unconditional, as they are now. The double department binding stays inside the guarded block, along with its existing comment.

Edge cases: I'm assuming a present profile always has non-null profile data. That is also the current behaviour, so I'm not adding a second guard without evidence. The data fields themselves can still be null and are put as-is, unchanged. Because the model variables are added before the user block, a profile still overrides a model variable of the same name when it exists. Without a profile, such a model variable now survives. That seems right, but it is a subtle difference.

The same class of problem shows up in AbstractStepperController's reference picker lookup. There, getFieldMetadata().get(fieldName) can return null and then be dereferenced. Wrapping it in Optional.ofNullable and flatMapping to getReferencePickerConfig turns an unknown field name into the intended NotFoundException instead of an NPE. I'll fix that alongside, since it surfaces in the same stepper flows.

Tests should run a direct-authoring stepper with a trigger as a user whose repository returns no profile, and check that execution succeeds and no V_USER_* parameters are present. A companion case with a profile should confirm the values, including both department keys, are still bound. For the controller, a request naming a nonexistent field should fail with the not-found error rather than a server error, which assertThrows on WebApplicationException can pin down.